The database table classes, starting with PreferencesTable, still log through the old AppLog logger. The project is moving its logging to Timber. These classes should log the same debug messages through Timber, so logging is configured and planted in one place.

Today PreferencesTable.createTable writes its "Create database table %s" debug message through AppLog.logger.d and imports logging.core.AppLog. The same pattern repeats across the sibling table classes: MessageMeetingsTable, SettingsTable, RulesTable, KeysTable and others. Some of them also log in upgrade methods. Keeping one table class on AppLog while the rest move would leave the library split across two loggers. I could wrap AppLog so it forwards to Timber, but that keeps the extra dependency alive. A direct call is simpler.

Timber.d takes the same format string and varargs, so the call becomes Timber.d with identical arguments and the message text stays the same. The only other edit in this file is the import. The SQL and comments in createTable stay untouched. Whether Timber actually emits output depends on a tree being planted somewhere, and I still need to check that the app or library does this. A test could at most confirm that createTable still runs the CREATE TABLE statement, since the logging has no observable contract.